The main screen's code is hard to read and review. The in-app update checks, the cancelled-update handling, the snackbar duration, view visibility and the list divider orientation are all written as bare numbers such as 0, 2, 11 and -2, with comments explaining what each one means. View lookups carry redundant casts, and temporary variables have names like bundle2 and recyclerView3. I want this screen, and the sibling list activities that share these patterns, to say what they mean directly, while the update prompt, the list and the toolbar behave exactly as they do now.

MainActivity talks to the Play in-app update API with raw integers. It starts a flexible update only when updateAvailability() returns 2 and isUpdateTypeAllowed(0) is true, and it passes 0 as the flow type to startUpdateFlowForResult with request code 123. Both onResume and handleInstallState compare the install status with 11 before calling showUpdateSnackbar. onActivityResult closes the screen when request 123 comes back with result code 0. The snackbar is built with duration -2. setupToolbarLogo sets visibility 0 on the logo and title, and the list divider gets orientation 1. A reader has to rely on comments to learn what these values are, and the comments can drift away from the code.

Each literal has a named constant in the library that defines it. RESULT_CANCELED is 0, UpdateAvailability.UPDATE_AVAILABLE is 2, AppUpdateType.FLEXIBLE is 0, InstallStatus.DOWNLOADED is 11, Snackbar.LENGTH_INDEFINITE is -2, View.VISIBLE is 0, and DividerItemDecoration.VERTICAL is 1. Swapping each literal for its constant keeps the values the same, so behaviour does not change. Once the constants are in place, the comments that existed only to decode the numbers can be shortened. The comment on onResume and on onInstallClicked should refer to the update being downloaded instead of status 11, and the snackbar comment no longer needs to explain -2. I need to add imports for AppUpdateType, InstallStatus and UpdateAvailability. I am leaving the request code 123 as it is, because it is this activity's own choice and has no library constant.

The findViewById casts to RecyclerView, MaterialToolbar, ImageView and TextView are redundant because the generic findViewById infers the target type. I will drop them and name the locals after what they hold: logo, params and textView. In setupToolbarLogo I am keeping the Intrinsics.checkNotNullExpressionValue calls, so a missing logo or title view still fails the same way. The comment noting that materialToolbar has no null check also stays true.

onCreate copies this.recyclerView into recyclerView2, recyclerView3 and recyclerView4 before each null check. Everything here runs on the main thread and nothing reassigns the field between those calls, so reading the field directly each time behaves the same. I could merge the three null checks into one block. I am keeping them separate so the shape stays familiar and the change stays a pure readability pass.

KdaseActivity, ZemaActivity and MezdawitActivity share these patterns. KdaseActivity and ZemaActivity use StaggeredGridLayoutManager(2, 1), the activities cast their toolbar and title lookups, Kdase and Zema use string/string2 names, and ZemaActivity compares against 16908332 for the up arrow. Those should get the same treatment, StaggeredGridLayoutManager.VERTICAL and android.R.id.home among them. That leaves some imports unused, such as View and MaterialToolbar in a few of them, and those imports have to go. One catch is that ZemaActivity and MezdawitActivity declare the local as Toolbar while importing MaterialToolbar only for the cast. Once the cast is gone, the Toolbar type still has to resolve, so I need to check their imports.

Since this is meant to be behaviour-neutral, a test should check the same outcomes as before. A flexible update flow starts only when an update is available and the flexible type is allowed. A DOWNLOADED install status, whether seen in onResume or through the install listener, shows an indefinite snackbar whose Install action calls completeUpdate. A cancelled result for request 123 finishes the activity. The toolbar logo and title end up visible with the expected title text. The list uses a vertical divider, and the grid activities lay out two vertical columns.